When the pending-payment request returns a null or unparseable response, or one missing expected keys, the dialog closes and the user sees nothing: no message, no navigation. Unless the payment has already been confirmed, the user should get the usual network-error feedback instead of a silent failure.

Right now `onResponse` dismisses the dialog, builds a `JSONObject` from the response and reads `res` inside a try. Any `JSONException` is only printed, so a null or malformed body, or a missing `res` or `msg`, leaves the screen idle with no explanation. Because `res` is a local declared inside the try, the catch cannot tell how far parsing got. I'll hoist it as a nullable `Int` set to null before the try, so the catch knows whether `res` was ever read.

Reporting every exception the same way would be wrong. If `res` is null, nothing has been logged yet, so calling `onError()` gives the normal error path. If `res` is not 1, the refused branch has probably already logged "Payment Failed", so I show only `Tools.initNetworkErrorToast(activity)` to avoid logging it twice. If `res` is 1, the payment is confirmed, so a later failure adds no error. Tests should cover three cases: a null or non-JSON body calls `onError`, a refusal missing `msg` shows the toast without `onError`, and a confirmed payment shows neither.